PickerDialogHelper can already style a picker as a bottom sheet, but it has no ready-made way to show a single-column options picker. Screens that need one have to build and style their own, so they drift apart. We want one call that takes a title, the default selection, the data list, a select callback and a dismiss callback, and shows the picker as a bottom sheet.

The helper today takes an already-built BasePickerView and applies the bottom layout and animation before calling pv.x(), so the first frame already looks right. The date picker callers build their own views and pass them in. A single-column picker of CommonData is what several screens probably need, and each would otherwise repeat the same builder chain. I'll add a static method that takes the context, title, default option index, the list, an OnOptionsSelectListener and a DialogInterface.OnDismissListener. It builds with OptionsPickerBuilder, setting the title, a content text size of dp_18 converted to sp through ScreenUtils.px2sp, the eeeeee divider color and the default selection. Then it calls setPicker with the data and hands off to applyBottomStyleWithListener, so styling and dismiss handling live in one place. It returns the view so callers can keep a reference.

This needs imports for ContextCompat, the builder, listener, OptionsPickerView, CommonData and List. I still have to check that R resolves in this package and that px2sp exists in ScreenUtils, because the date screen calls pxToSp. An out-of-range defaultOption is left to the library. A test should confirm the picker opens on the given index, that a pick reaches the listener, and that the dismiss listener fires.